When a member swipes away a message notification, nothing happens: the sender's messages stay unread, so the conversation still shows as new even though the member has seen it. Dismissing a message notification should mark that sender's messages as read. When several message notifications are showing, each dismissal should act on its own sender, not on whichever notification was posted most recently.

Today NotifyUseCase builds the delete intent with dismissIntent(pushType). It is a broadcast to NotificationActionReceiver that carries only the notification type, and its request code is pushType.ordinal. Two problems follow. The receiver learns nothing about who sent the message. And every message notification shares the same request code and the same intent, so FLAG_UPDATE_CURRENT makes them all share one PendingIntent whose extras are overwritten by the latest post. If I only add the sender extra, dismissing an older notification would report the newest sender. So I pass the PushMessage in, use notificationId(message) as the request code to get one PendingIntent per notification, and put the sender's id, message.data?.senderUserId, on the intent next to the type.

The dismiss service reads that extra under the key "senderUserId". The constant I add here has to match it exactly, and the receiver copies the extras across. If the push carries no sender, the extra is null and the service returns early, which is fine. The receiver also has to actually start the service, and the service needs its injector wired up. A test should post a message push with a sender, fire the notification's delete intent, and check that the backend marks that sender's messages as read.